SaveStoreGoodsJob.run is hard to read. It copies `info` into a local named `it`. It also builds the goods DAO through a chain of throwaway locals (`ctx`, `db`, `dao`, `ld`). Readers have to track aliases to follow the sync logic. The goal is a cleaner method that behaves exactly the same: the same early exits, the same write order, and the same saved state.

Today run() binds `info` to a local called `it`, which reads like a lambda parameter even though there is no lambda. It then reaches the DAO in four steps, casting `localGoodsInfoDao()` to LocalGoodsDao under the name `ld`. Because `info` is a private val, Kotlin smart-casts it after the null check. The alias is therefore unnecessary, and I can read `info.list`, `info.updateAt` and `info.preId` directly. I'll collapse the DAO lookup into one expression that keeps the cast, and name the result `dao`.

The behaviour must stay exactly the same. A null info, or a null or empty list, calls finishSync and returns before the database is touched. insertGoods still runs before saveSyncState, so the saved state never gets ahead of the stored goods. A missing updateAt is still saved as "0", and the later paging branch still keys off `updateAt != null`. The same kind of alias cleanup is going on in StoreGoodsInfoHandler, which should pass `info` through unchanged. Tests should pin down the early-exit paths, the insert-before-save ordering, and the "0" default.